Saving a remote image to the gallery from the player screen can leave junk behind when the download fails partway. An empty or half-written entry stays in the media store and shows up in the user's gallery, and the HTTP connection is never released. A failed save should leave no gallery entry behind and should free the network connection whether the save succeeds or fails.

The save helper opens an HttpURLConnection to imageUrl and, on HTTP_OK, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then streams the body into the resolver's output stream. Both the connection and the inserted uri are local vals inside the try block. So when an IOException is thrown mid-copy, the catch block can only print the stack trace. The inserted media row stays behind, and the connection is never disconnected, since the finally block only closes the two streams.

I'll hoist connection and uri into nullable vars declared next to the streams so the catch and finally blocks can see them. In the catch, if a uri was created, I delete it through the resolver, which removes the orphaned entry. In the finally, after the stream closes, I call connection?.disconnect(). That runs on every path, including a non-OK response where no uri exists. The catch only handles IOException, so any other exception still skips the cleanup. An example is the ClassCastException the comment warns about when the output stream is not a FileOutputStream. That probably needs a separate look. A test should simulate a stream failure after insert and check that no media row remains. It should also check that disconnect is called on success, on failure, and on a non-200 response.